A scene's actions can be picked today from appliances, curtains, door sensors, outlets, switches and single-fire switches. Mechanical hand (机械手) devices cannot be added at all. Scene setup should offer them as one more choice in the "add action" dialog. That choice should open a list of those devices. The chosen actions should then join the scene, like the other kinds, so users can automate these devices too.

SceneSetActivity holds two parallel arrays, PICKERS and PICKER_NAMES. The dialog's `which` index picks the class name, built as "com.sydario.view.app." plus PICKERS[which], and the intent gets only profiles_id and back_classname. Adding a choice means appending a picker class and its label at the same position in both arrays, so the names and targets stay aligned. The new picker, SelectMechanical, is meant to list devices of a given type, so it has to be told which type. It reads that type as a byte extra, so I hold the type as a byte constant (MECHANICAL = 89) in SceneSetActivity. If I passed an int, getByteExtra would miss it and fall back to its default. I also pass device_name from PICKER_NAMES so the screen can title itself.

I put device_type and device_name on the intent for every choice rather than branching on `which`. That keeps the click handler flat. The cost is that the other pickers also receive device_type 89. They probably ignore it, but I still need to check each one before relying on that. Separately, SelectAppliance's return path should carry profiles_id back, so the scene list reloads for the right scene. A test should pin down three things. The seventh entry should start SelectMechanical with a byte device_type of 89, the name 机械手 and the profiles_id. The earlier entries should still map to the same classes.